Turning the camera does not refresh which chunks get drawn; the list only updates about once a second. Also, once a slow frame caps how many far chunks are drawn, that cap is never lifted again. Both leave visible gaps in the view, so turning should refresh the view promptly and the cap should lift within about a second.

In MeshManager's culling, the render list is rebuilt when more than a second has passed since lastRenderListUpdate, or when lookAtVec has turned more than 0.7 from lastRenderListUpdateLookAtVector. But lastRenderListUpdateLookAtVector is assigned the reused lookAtVec itself, and lookAtVec is reset every frame. So the stored vector always equals the current one, the angle is effectively zero, and only the one-second rule ever fires. The fix is to store a copy with getCopy() rather than track the direction some other way.

The chunkBreakWeight reset has a related bug. It sits after the rebuild block and checks whether lastRenderListUpdate is older than a second. That condition is exactly what triggers a rebuild, and the rebuild has just set lastRenderListUpdate to now, so the check can never be true and the cap stays forever. I am moving the check inside the rebuild, before the timestamp is updated. That way a rebuild caused by time clears the cap, while a rebuild caused by turning keeps it.

A test should first run frames until the last rebuild is recent. It should then reverse the look direction, call calculateCulling, and expect lastRenderListUpdate to change. Finally, it should force a chunkBreakWeight value, wait past a second, and expect that value to be gone.